The store interfaces carry duplicate method names. AppInfo, ClientInfo and CampaignFetcher each offer default aliases alongside the real methods, so callers mix names like getOsName and getPlatform for the same value. We want one name per concept, aligned with the attribute keys we report, so the API is less confusing.

Right now AppInfo declares getOsName, getOsVersion, getManufacturer and getModel as abstract methods. It also declares getPlatform, getPlatformVersion, getHardwareManufacturer and getHardwareModel as defaults that just forward to them. DeviceStateReporter already calls the platform and hardware names, but it stores the results in locals called osName and osVersion. It puts them under "platform" and "platform_version" keys. I'm keeping the platform and hardware names because they match those attribute keys and the saved preferences. The aliases become the abstract methods, the old ones go away, and DeviceInfoProvider renames its implementations. Its internal call from the model-trimming code switches to getHardwareManufacturer. The trimming behaviour itself stays the same.

The same cleanup applies to ClientInfo, which keeps randomId, and to CampaignFetcher, whose Callback keeps notify. The DatabaseMigration and database-helper renames probably need matching updates everywhere too. Any other implementers or callers of the removed names still need a look, since they will now fail to compile. A test should check that getHardwareModel still drops a repeated manufacturer prefix, case-sensitively.